The family-modify screen's relation picker popup and its request-error handler call methods whose names are unclear and don't match the popup widget and utility APIs the sibling screens use. The screen should use the same calls as those screens. The popup should open dimmed and anchored under the app bar, and network errors should be handled the same way there.

Right now the relation popup is configured with setDimMode(-1), setDimBackground, show() and bindAnchor(mAppBar). The other screens configure the same kind of popup with setMaskWidth(-1), setDimColor, enableMask() and setAnchorView(mAppBar), so this screen has probably drifted from the widget's real API. handleRequestError has the same problem. It checks connectivity through com.xuexiang.xutil.e.a_2.b() and toasts through com.xuexiang.xutil.f.a_2.e(). Those names are unclear, and the sibling activities and BasePresenter2 are moving to NetworkUtils.isNetworkAvailable() and ToastUtils.toast(). I'm aligning this file with them rather than adding a local wrapper, because every caller should read the same.

The behaviour has to stay the same. The -1 mask width is kept, as is the #a0000000 dim colour, the same animation style and the mAppBar anchor. I call enableMask before setAnchorView, in the order the other screens use. In the error path, the available-network branch still reports to CrashReport and shows the exception message, and the else branch shows the same Chinese toast text. A test should open the picker and confirm the dimmed popup appears under the app bar. It should also drive handleRequestError with the network on and off and check which of the two branches runs.